The view models, starting with the inspection list screen, call base-class helpers by opaque one-letter names such as c(), i(), a(""), k() and l(). Nobody can tell from the call site that these close the screen, supply the lifecycle provider, or show and hide the loading dialog. The calls should use names that say what they do, so the screens are readable and safe to maintain.

In InspectionListViewModel, backCommand calls c() to close the screen. The record-list request passes i() as the lifecycle provider to NetApi.retrofit2_getInspectionRecordList, calls a("") when the subscription starts, and calls l() in both the success and error consumers to drop the loading dialog. The same pattern appears in AccountManageViewModel, InspectionDetailViewModel, the two ranking view models and OrganRegisterViewModel, so the fix is a consistent rename across all of them. BaseViewModel probably already has, or will gain, descriptive names: finish(), getLifecycleProvider(), showDialog(String), showDialog() and dismissDialog(). I still need to confirm each name maps to the right helper. In particular, RankingViewModel uses k() with no argument, which becomes showDialog(), not showDialog("").

I am only replacing call targets here. Behavior stays exactly the same. The flip-on-every-response toggling of loadingMore and refreshing stays as is, along with the toast of throwable.message. That toggling is odd, but it is out of scope. A good check is that every screen compiles, that back still closes it, and that the dialog appears on request start and disappears after both success and failure.